The adapter that lists the bus lines at a nearby stop is a hand-written BaseAdapter. It keeps its own context and list, repeats the count, item and id boilerplate, and inflates and looks up views itself in getView. The project already has a shared generic adapter with a view holder, and the search-results adapter is moving to it as well. This adapter should use that shared base too, so list adapters look alike and are easier to maintain. Each row must still show only the line name, with the other two text fields hidden.

Right now Zhoubian_gongjiao_Adapter extends BaseAdapter and stores the context and the ArrayList of HashMaps itself. getCount, getItem and getItemId are plain boilerplate. getView inflates R.layout.dengche_shoucang_lishi when convertView is null. Only at that point does it hide dengche_shoucang_text2 and dengche_shoucang_text3 with View.GONE. On every call it looks up text1 and sets it to the "lineName" entry cast to String. None of this is specific to the screen, and Sousuo_adapter is being ported to XAdapter in the same way.

I'll make the class extend XAdapter<HashMap<String, Object>>. The constructor passes the context, the layout id and the list to super. The only method left is convert(XViewHolder, item), which sets text1 to the line name and hides text2 and text3 through chained helper calls. Since convert runs on every bind, those fields get hidden even on recycled rows, not only on first inflation. Callers keep the same constructor signature, so nothing outside the class should need to change.

The one thing I'm unsure of is setImageViewVisible. By its name it seems meant for ImageViews, and text2 and text3 are probably TextViews. I still need to check that it only calls setVisibility and doesn't cast to ImageView. I also need to see whether false means GONE, as before, or INVISIBLE, which would leave empty space in the row. A test should show a list of maps and confirm that each row shows its lineName, that the two other fields are hidden, and that the rows stay correct after scrolling recycles them.